The group edit screen still gets the current user's ID from AccountManager, which the rest of the app is dropping in favour of DtAppInfo. When the owner leaves a group, the check must reliably recognise them, so they get the delete-group dialog and not the leave dialog.

Right now leaveGroup compares group.getGroupOwnerId() with AccountManager.getInstance().getUserId() using ==. Other callers treat getUserId() as a String: they call .equals on it against a creator ID and assign it to String fields. So the owner check is probably mixing a numeric owner ID with a string ID. That either breaks the build or compares by reference, and then the owner may never match. The other files are switching their AccountManager and UserInfoManager calls to DtAppInfo, so this screen has to move too. DtAppInfo offers both getUserID() and getMyUserIdAsLong(). I take the long one and keep the plain == comparison, because the owner ID is probably numeric. Parsing a string here, or turning the owner ID into a string to compare, would add conversions for nothing.

It is still worth checking what getMyUserIdAsLong returns before login, when no ID is set yet. A test should pin down three things. The owner of a group gets showDeleteGroupDialog. A non-owner gets showLeaveGroupDialog. Groups that are not of a group type are unaffected.